Two recovered ability items do nothing when used. The "power_pulse" item should fire its power pulse projectile, and that shot should drift slowly rather than fly at the speed of the other thrown balls. The "andromeda" item should summon the Andromeda minion high above the player, at 60 blocks. It should replace whatever minion that player already has out, and it should stay tied to the item and hand that summoned it the way other tracked minions are. Right now both items are dead weight in the player's hands.

Today the use handler in LegacyRecoveredAbilityItem picks its behaviour by switching on the item id. Thrown abilities are found through a map from item id to projectile id, which covers the gluon, quark, crystal gel, spike ball, ultragrowth gel and unstable balloon pairs. "power_pulse" is not in that map, and "andromeda" has no case in the switch, so using either one falls through and does nothing. throwProjectile launches every non-vertical projectile from eye height, minus 0.1, along the look vector scaled by 1.5.

For the power pulse, the smallest fix is to add "power_pulse" → "powerpulse" to the projectile map. Then throwProjectile needs to slow it down. I'll pick the speed from projectileId, 0.5 for "powerpulse" and 1.5 for everything else. That keeps the special case in the one place that already decides motion. The vertical branch, which sets an upward motion of 1.0, stays as it is. I should confirm that the "powerpulse" projectile type is registered in LegacyWorldContent, since throwProjectile quietly gives up when projectileType returns null. That check belongs with the other files I'm touching.

For Andromeda I'll add a "andromeda" case that calls a new summonAndromeda(serverLevel, player, hand, stack). It looks up the mob type through LegacyWorldContent.mobType("andromeda"). Then it calls LegacyTrackedMinionEntity.despawnPrevious(player) so the player never has two minions out. The despawn happens before the create check, so using the item clears old minions even if the type is missing. That seems acceptable for a "replace" action. The created entity is accepted only if it is a LegacyTrackedMinionEntity. It gets its owner, hand, selected hotbar slot and the stack it came from, so it can follow the item the same way puppet-master style minions do. It spawns at the player's X and Z with Y raised by 60. I'd rather reuse the tracked-minion base than write an owner-following mob from scratch. That assumes the andromeda mob type is actually built on that class, which I need to check in the registration. If it isn't, the instanceof check fails silently and the player gets nothing.

A spawn 60 blocks up can land above the build limit or in strange terrain. The mob's own AI decides what happens next. Related to that, LegacyMob gets a tick guard that zeroes any non-finite delta movement before calling super.tick(), matching what projectiles already do. That covers a bad save or a caller passing NaN motion to a freshly summoned minion, so the entity can't get stuck with broken motion values.

Tests should check that using power_pulse spawns a "powerpulse" projectile moving at 0.5 times the look vector. The other balls should still move at 1.5. Using andromeda should leave exactly one Andromeda owned by the player, 60 blocks above them. A second use should remove the first Andromeda. A LegacyMob given NaN motion should have zero motion after one tick.